The inspection form fragments (SickLine, Engineering, PersonalEquipmentOfLp, SWRGWR and others) carry an explicit cast on nearly every view lookup, such as casting to AwesomeSpinner, TextInputLayout or Button. Lint flags these casts as redundant, so the warning list is long and real problems are hard to spot. Setting up each fragment is also noisier to read than it needs to be. The lookups should read cleanly without the casts. How the screens behave must not change at all: which views are bound, what each spinner offers, and which answer codes are saved.

In onCreateView, SickLine binds its views with an explicit cast on every call. et77 and et78 are cast to TextInputLayout, and sp_q50 through sp_q76, sp_q79 and sp_q80 through sp_q82 are each cast to AwesomeSpinner. After each spinner lookup the fragment builds an ArrayList whose first entry is "Not Verified" and registers a listener that stores String.valueOf(position) into the matching _db field. The same cast pattern repeats in Engineering, PersonalEquipmentOfLp and SWRGWR, where the submit Button is also cast. None of these casts does any work. findViewById is generic over its return type, probably because the project compiles against an SDK where that holds, so the assignment target already fixes the type. That is exactly what the redundant-cast lint check reports.

I am removing the casts rather than suppressing the inspection. A suppression would hide the warning for any future cast that really is unneeded, and it leaves the noise in the source. I also considered switching these fragments to view binding or a similar binding layer. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup calls for.

The removal is safe only where Java can infer the type from the context. Every call here assigns straight to a typed field (sp_q50, et77 and so on) or to a typed local (Button save). The declared type of the target therefore supplies T, and the compiler still emits the same checked conversion at that point. A layout whose id points at a different widget class still fails with a ClassCastException at that same spot, so error behavior does not change. Where a lookup result is chained directly into a method call, or passed as an argument to an overloaded method, inference can produce View or become ambiguous. In those places the cast has to stay. I will check the other affected fragments for that form rather than edit them all blindly.

The nearby code must stay exactly as it is. The comments explain that each spinner stores its index as the answer code. Entry 0 is "Not Verified", and the lists differ in length and order. For example, q60 puts Overdue at 1, and q59, q64 and q66 have four entries. Those lists, the listeners and the assignments to the _db fields stay untouched, so codes already saved keep their meaning. The field declarations keep their types, because inference depends on them. This pass only removes the casts.

Other fragments follow the same pattern and need the same edit: Engineering's sp_q45 onward, PersonalEquipmentOfLp's sp_q54 onward and submit button, SWRGWR's sp_q73 onward and submit button, plus the further files in the same form. For consistency I will apply it across all of them in one pass, and afterwards confirm that lint no longer reports redundant casts in these classes.

Verification is mostly the compiler. The project has to build with no new errors, and the redundant-cast warnings for these lookups should disappear. A quick instrumented or manual smoke test should open each affected fragment, confirm it inflates without a ClassCastException, and check that choosing an option on a spinner still saves its index, for instance "Not Ok" on sp_q50 saving as "2". A test that restores a saved form should show that each stored code still selects the same label as before.